Both `onPay` and `onUpRole` in XTSdkApi fetch the saved login themselves and work out the token inline, sending an empty string when nobody is logged in. The two copies can drift apart, and every new authenticated call would need a third. I want the token-or-empty rule defined once and shared, with the requests sent exactly as they are now.

Today `onPay` and `onUpRole` each begin by calling `Utils.getLoginData()` into a local `XtLoginResult login`. They then pass `login == null ? "" : login.getToken()` as the "token" value to `Api.post`. The logic is identical in both, so if the no-login fallback ever changes, someone has to remember both call sites. Any further authenticated request would copy it again.

I'll pull this into a private static helper, `token()`, which reads the saved login and returns its token, or "" when there is no saved login. Both methods will call it inline. Their local `login` variable goes away because nothing else in either method uses it. It should be static because it touches no instance state; it reads only through `Utils`. I'm not moving the token into `Api.post` itself, since other posts probably don't send a token and that would change their parameters.

Behavior is meant to be unchanged. The login is still read once per call, at the moment the request is built. A saved login whose `getToken()` returns null still passes null through, just as it does now. A test should check that with no saved login both requests send "token" as "", and with a saved login they send that login's token.